The database-checking helpers in the helpdesk integration tests build their SQL by appending ticket ids and other values straight into the query text. Each test class also keeps its own copy of the lookup logic. Tests should pass those values as bound parameters and should share a single query helper.

In this bundling test, every check goes through the static `query` helper from `ProcessingImpTest`. It currently takes a single SQL string, so each check concatenates values into the text, for example the `AufID`, the `OrgBunID`, and `ids[0]` for `tblBuendel`. Internally the helper uses a plain `Statement`. `UserWriteDataAccessTest` already has its own private `query( String sql, Object param )` built on a `PreparedStatement` with `setObject`. The obvious fix is to move that form into the shared helper and drop the private duplicate.

All our lookups take at most one value, so a single `Object` parameter is enough and I don't need varargs. That changes the signature, so every caller has to move to a `?` placeholder. That covers this class, `DeleteTicketsImplTest`, `ProcessingImpTest` itself (including `master()` with its UUID literal), and `UserWriteDataAccessTest`, which should then import the shared helper statically. The `AttachmentServiceTest` cleanup should also bind its type id. Nothing about the assertions changes. The bundling test should still confirm that `ids[0]` is the master, that each ticket has one `AktID = -1` step, and that `subAuftraege` is 1.